The minute picker dialog body does not build. It takes the experimental Material 3 time picker state without opting in, and it reads the language flag the old way. Time fields and the new add-hours sheet need this picker to work.

`MinutePickerContent` takes a `TimePickerState` and shows a picker with a confirm button. The button reports the picked time as minutes since midnight, so 14:30 gives 870. Its confirm label depends on `LocalUser.isEnglish()`, called as a function. The language check is probably a property now, so the call form no longer resolves. `TimePickerState` also belongs to the experimental Material 3 API, and the function carries no opt-in. `MinuteField` and the add-range sheet now open this content inside a `Dialog`, so it has to compile cleanly.

I am putting the opt-in on this one function, not on the whole file, to keep its scope narrow. That matches how `MinuteField` and `AddRangeSheet` annotate single functions. Writing the annotation with its fully qualified name means no new import is needed. The click handler stays keyed on `onPick` and `tp` and still reads the state when tapped. A test should check that confirming 14:30 reports 870, and that the label follows the language setting.